Survey triggers are represented by more than one enum. The location sharing tab and the coroutine that records the tab-visit date refer to the same actions under different types. We want one trigger type that also carries which survey type handles each action, so every caller and handler passes the same value and routing stays consistent.

In this worker, case 8 takes the action and a VisitTracker. It records today's date (LocalDate from the tracker's clock in the system zone, as ISO text) only when the action is VISIT_LOCATION_SHARING_TAB. For any other action it returns the message rebuilt unchanged. The action is typed as UserAction here. Meanwhile the eligibility manager, SharesFragment and the dispatch continuations use SurveyTrigger for the same concept. I want a single enum, TriggerAction, whose constants each name their SurveyType. The foreground-session and device-details triggers map to the devices survey, and the tab visit maps to the people location sharing survey. That way handlers no longer need a separate mapping.

In this file the change is only the type. The constructor parameter, the equality check and the cast in the create path for case 8 all switch to TriggerAction, and the date logic stays as it is. Every other user of UserAction and SurveyTrigger also has to move over, and I still need to check that no remaining references break the build. A test should pin down two things: the tab visit records today's ISO date, and the other two actions leave the message unchanged.